In the eKYC_PRO flow, the result page that opens after the last card page is scanned does not get the reading it should check. The regular path makes the front side's reading current and copies the expiry date, place of issue and issue date from the back side onto it. The PRO path skips this, so the PRO result page checks a stale or empty reading. It should check the same merged front-and-back reading as the regular path, and a confirmed PRO result should go on to the face verification step, as eKYC does.

After the last page, the regular branch runs when pageIndex reaches num or, in the other case of its condition, when pageIndex passes the last index of AppState.INSTANCE.ocrPages. If the activity is not finishing, it takes backOcrInfo and frontOcrInfo. When both have a non-null nested ocrResult.ocrResult, it copies expiryDate, originOfIssue and issueDate from back to front. It then sets AppState.INSTANCE.ocrInfo to the front info in every case, even when that info is null. The eKYC_PRO branch is different. It requires identityEncryptMode and productCode to be "eKYC_PRO" and pageIndex to be at least num. It builds the IDCardResultProActivity intent with the remaining timeout, but it never touches ocrInfo. The PRO result page therefore reads whatever ocrInfo held before.

I want the same merge in both places, so I am moving it into one private static helper in this handler and calling it from both branches. I could copy the block into the PRO branch instead, but then the two copies could drift apart, and the rule for which dates come from the back side should exist in one place only. The helper keeps the current behaviour exactly. The copy is all-or-nothing on the null checks, and the front info is assigned even when the copy is skipped or the front is null. In the PRO branch I call it only inside the not-finishing and productCode check, just before the intent is built, so it runs only when the page actually opens.

A merged reading is not enough on its own. When the PRO page confirms, the flow has to continue. TaskRunnable currently sends only "eKYC" on to the face entry point, so it needs to accept "eKYC_PRO" as well.

The test should drive the PRO scan to its end with a back reading that has an expiry date. It should assert that ocrInfo is the same object as frontOcrInfo. On the result page, the missing place of issue should show an error mentioning "Place of issue", with retry enabled. After filling originOfIssue and issueDate and submitting again, the next activity should be ToygerActivity.